HomeCallback still targets the old HTTP helper package and the old ad-manager call for the charge/welcome follow-up. Other charge classes already use the consolidated home HTTP request class and the renamed ad APIs, so this one needs to match them to keep compiling.

Today HomeCallback extends HttpRequest.JsonCallback imported from app.net. When the charge/home reply has respData with welcome equal to 1, it reports a stat and then calls requestData on AdManager2.getInterstitialAds() for "charge/welcome", passing a WelcomeCallback. The surrounding code is moving to a single HttpRequest in app.home.net. ChargeManager, WelcomeCallback and several config classes are switching to it. The interstitial-ads object now takes the welcome request through requestReward. WelcomeCallback now implements ApiRequest.ResponseListener, so the listener type that call expects probably changed along with it.

I'll change only the import and the method name. The welcome==1 check and the stat report stay as they are. So do the null check and the arguments: url, the path, the null third argument and the WelcomeCallback. I still need to check that requestReward takes the same parameter order. A test should confirm that a welcome value of 1 triggers exactly one charge/welcome request, and that any other value or a null respData triggers none.